Code that refers to the fiscal year display modes (StartYear, EndYear, Range) writes the fully qualified Formatters.ZDBFiscalYearFormat path each time. This adds noise to the formatter and the period-title code. The modes should be referenced directly by the enum name, and behaviour should stay the same.

Right now FiscalYearFormatter imports com.zoho.dashboards.dataModals.Formatters and sets yearMode to Formatters.ZDBFiscalYearFormat.StartYear. The UI code that builds the fiscal year config and formats period titles repeats the same outer prefix in every when branch. Nothing is wrong at runtime. The nested path just makes those branches long and harder to scan.

I'll change the import to point at Formatters.ZDBFiscalYearFormat itself and refer to StartYear, EndYear and Range through ZDBFiscalYearFormat. I'm doing that instead of importing each enum constant, because the enum name still tells the reader what kind of value it is. Any file that used Formatters for other members would still need the outer import. This one appears to use it only for the enum, so swapping the import should compile. I should still check that the file has no other Formatters references.

The other file gets the same change. Its createFiscalYearConfig mapping and formatPeriodTitle branches need to resolve to the same constants. This is a pure rename of references, so the existing tests only need to pass unchanged. A null fyFormat should still yield StartYear, and the Range title should still come out as "FY 2024 - 25".